When the activity is paused but not stopped, for example when something partly covers it, the game stays frozen and silent after the user returns. Play should continue on every resume, not only after the activity was stopped, with the current state's music restarting too.

Today onPause calls jogo.pauseGame() and pauses only the track of the current state. onResume only forwards to startAppAd. The work that undoes the pause sits in onRestart, and the system calls onRestart only after onStop. A pause followed straight by a resume therefore leaves the game loop paused and the music off. The simplest fix is to run the same resume path from onResume, so pause and resume stay symmetric and there is no second copy of the logic to keep in sync.

I need a guard. jogo.gl is created only when the surface gets its size, so on the first onResume it is still null and there is nothing to resume. After a stop, onRestart runs and then onResume calls it again. I still need to check that resuming the loop and starting the track a second time does no harm. I will update the comment in onPause to say that onResume also runs onRestart. The test should pause and then resume the controller, and assert that jogo.gl.paused is false and jogo.musica is playing. It should then check that the pause, stop and restart sequence still ends in the same state.